The Parcelable wrapper for ModelDetailOverviewViewModel.FinanceDto.Profession does not use the Parceler runtime API. It reads and writes fields through a project-internal reflection helper. It also registers objects by reaching into the identity collection's internal values list and computing the index from the list size. Its sibling wrappers for Purpose, FinanceDto and CarViewModel are being moved onto the Parceler runtime, so this one should match. It should build against the library's public API and not rely on the collection's internals. The bytes it writes to a parcel must stay exactly as they are.

When write meets a Profession that is not yet in identities, it appends the object to identities.values and writes values.size() - 1 as its index. It then writes the nullable index field as a -1 marker, or as 1 followed by the int, and finally writes value and key. Every field read and write goes through FieldAccessor.getField and setField by field name. On the read side, the marker is read, then the value if the marker is non-negative, then the two strings. Each is assigned with FieldAccessor.setField, and the instance is registered under the identity read from the stream.

The problem is the coupling. The wrapper assumes the identity collection exposes a mutable list called values, and that an object's key equals its list position. It also depends on a reflection helper that lives outside the library the wrapper is meant to target. The comments already say a later reference is found "through getKey". So the collection's own API is the intended path: put to register and getKey to obtain the index. The FinanceDto and CarViewModel wrappers are moving to org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil. Purpose gets the same put/getKey and InjectionUtil edits. Keeping FieldAccessor here alone would leave two reflection helpers in the same generated family.

I will register with identities.put and write identities.getKey for the same object. This should produce the same number that size() - 1 did, as long as put appends and getKey returns the position. I still need to confirm that in the runtime before relying on it. Another question is whether getKey matches by reference or by equals. If it matches by equals, an earlier equal-but-distinct Profession could in principle yield an older index. That would probably already have been caught by the lookup at the top of write, but it needs a look. For reflection, InjectionUtil.getField takes the field type, the declaring class, the instance and the name, and setField takes the class, instance, name and value. These arguments line up with the FieldAccessor calls. Only the import and the receiver change, and the field names index, value and key stay as they are. The comment about renames breaking without a compile error still holds, so I will only swap the helper's name in it.

The edge cases are the null index, which must still write a single -1 with no second int, and a shared Profession appearing twice within one FinanceDto. The second occurrence must write only the earlier index. Beyond this file, the Purpose wrapper needs the same edit. The FinanceDto wrappers in both viewmodel packages also need their unclearly named imports replaced by the org.parceler types. Any remaining reference to FieldAccessor in these wrappers should be searched out.

A test should round-trip a Profession with a null index and one with a set index, and check that all three fields survive. It should also write a FinanceDto whose profession list holds the same instance twice, then assert that the read side yields one shared instance. Comparing the raw parcel bytes before and after the switch would show that the encoding is unchanged, including the first registered object getting 0.